The list adapters and filter views are called through different method names on different pages, such as setLoadMore, setFooterCallback and setFooterListener, or showLoadingMore and onLoadMoreStart. All of these do the same thing. The bank point filter listener also calls its methods "selected" when they really fire on a confirmed change. Every caller should use one consistent set of names so the pages are easier to read and maintain.

In the bank point search page, the BranchAdapter is set up with setFooterEnabled(true) and setLoadMore(true, callback). The loading footer appears through showLoadingMore(). The filter listener implements onTypeSelected, onCategorySelected and onBankSelected, and each one just calls search(). Other pages reach the same NewsletterAdapter behaviour through setFooterCallback, setFooterListener and onLoadMoreStart. The calls here need to match the unified adapter API: setLoadMoreEnabled, setAdapterCallback, and showLoadMoreLoading for the footer state.

FilterChangeListener now declares onBankFilterChanged, onCategoryFilterChanged and onSettingFilterChanged. Each receives a PointHomeFilter. The names say the listener fires when a confirmed selection changes, not on every tap. The old onTypeSelected maps to onSettingFilterChanged. Each of the three should still call search() and nothing else, so behaviour stays the same.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the problem in the first place. Any other implementer of FilterChangeListener or caller of the old adapter methods probably needs the same update, and those still need a look.

A test should check that load-more still shows the footer spinner and that all three filter callbacks trigger search().